The main fragment has redundant casts that the compiler and IDE flag as warnings. Two `(String)` casts sit on values from `CacheManager.getInstance().getString(...)`, one for the read-information list and one for the device upgrade status. A `(MainActivity)` cast sits inside a null check on `getActivity()`. I want these removed so the warnings go away and the code is easier to read, with behaviour unchanged.

In the read-information reporting path and the device upgrade-status path, the result of `CacheManager.getInstance().getString(key, "")` is cast to `String` before being assigned to `hasReadInfor` and `jsonStr`. Since the method is named `getString` and the values are used as strings, it probably already returns `String`, which would make the cast a no-op. I still need to confirm that signature before dropping the casts. If it actually returns `Object`, the cast is required and the code would stop compiling. The guide-step block does `if ((MainActivity) getActivity() != null)`. A cast never changes whether a reference is null, so the cast inside the comparison does nothing.

I'm only removing the casts. I'm keeping the cast on the `updateMaskGuide()` call itself, because that call needs the `MainActivity` type. I'm also leaving the logic around these lines alone: the comma-separated id check, the JSON update of upgrade status, and skipping the guide update when the fragment is detached. No other files need to change. There's no new behaviour for a test to pin down. A clean compile plus the existing behaviour is enough, with a detached fragment still skipping `updateMaskGuide()`.